Two comments in the game engine are vague about edge cases. setupStage talks of "a node without an item" without saying when that happens, and linkChild never says what becomes of the display when the parent has no child at the given index. Readers need both cases stated plainly.

setupStage reads the item from refs[7] and does nothing when it is null. The current comment calls that "a node without an item," which hides why it happens. The real case is a stage for which ActionHandler2.setLevel has not yet built an item. I will say exactly that, so the null check reads as expected state and not as defensive noise. The companion comment on ActionHandler.updateTree is being reworded at the same time to say that setLevel gives back the item of a stage that has none yet, so the two comments should agree.

linkChild attaches the controller through attachContent and then asks canDropAt(index, parent) for the child at that position. I still need to check the rest of the body. I want to confirm that when canDropAt finds nothing there, the display simply stays where attachContent put it, presumably last, before I write that down. The code itself does not change. A test should still pin both cases. One is a stage with a null refs[7] passing through setupStage untouched. The other is linkChild with an index past the parent's children, where the display should end up last.